The survey-save replacement plugin registers with the event bus using the bare numbers 0 and 9. Nobody reading it can tell which bus or event it listens for, and it silently breaks if those values ever change. Registration should state plainly that it targets survey-save events.

The plugin calls EventBusManager.instance().addListener(this, 0, 9) in two places. One is the FileNotFoundException branch, where a missing properties file still leads to registration before returning. The other is the normal path after the file loads. The 0 and 9 are probably the survey bus type and the survey-save event type, but nothing in this class says so. Because the two calls are copies, someone could easily update one and miss the other. I'll use EventBusManager.BUS_TYPE_SURVEY and EventBusManager.EVENT_TYPE_SURVEY_SAVE in both calls. I still need to confirm those constants exist in EventBusManager with the values 0 and 9, so behaviour doesn't change.

I'm keeping the two call sites instead of merging the control flow. That keeps this change to naming only. The IOException path still skips registration, as the comment describes. A test should check that, with and without the properties file, handleEvent is reached for a survey-save event on the survey bus.